The DSML2 provider code builds and checks request statuses with bare integers: 1 for success, 2 for failure, and 100 to 110 for error reasons. These integers appear when it sets statuses after add, modify, delete and search operations, when it translates errors, and when it maps a status to an LDAP result code. A reader cannot tell what 103 or 109 means without looking it up, and a wrong number is easy to miss. I want every one of these places to say what it means by name. The behaviour must stay exactly the same.

Today the formatter's else branch tests `requestStatus.getStatus()` against the literals 103, 102, 104, 107, 106, 105, 100, 109 and 110. Each branch sets a numeric LDAP code and its `LDAPResultCodeType` descriptor as a pair: 103 gives 25/INVALIDCREDENTIALS, 107 gives 20/NOSUCHOBJECT, 110 gives 3/TIMELIMITEXCEEDED, and so on. Any other value falls to the final else. The same habit shows up in AddMessage, DeleteMessage, ModifyMessage and SearchMessage, which build `new RequestStatus(1)` on success. The error-message translators build `new RequestStatus(2, operationName)`, and the processing-exception translator calls `setReason(100)`. The logic is sound. The problem is that these numbers carry meaning nobody can see at the call site.

I plan to put the named constants on `RequestStatus` in place of each literal: AUTHENTICATION_ERROR, CONFIGURATION_ERROR, NAME_INVALID_ERROR, NAME_NOT_FOUND_ERROR, NO_SUCH_ATTRIBUTE_ERROR, OPERATION_NOT_SUPPORTED_ERROR, PROCESSING_ERROR, SIZE_LIMIT_EXCEEDED_ERROR and TIME_LIMIT_EXCEEDED_ERROR, plus SUCCESSFUL and UNSUCCESSFUL. Before swapping any of them I have to confirm that each constant's value matches the literal it replaces. Otherwise the rename quietly changes which LDAP code comes out. I could turn the if/else chain into a switch or a lookup table. I am keeping the chain because the comment asks that each branch keep its code and descriptor together, and a rename keeps the review trivial. The formatter's comparisons go through `getStatus()` while the translators set these values with `setReason`. That mismatch deserves its own look, but this change should not alter semantics. Comments that quote `RequestStatus(1)` should be updated to match.

A test should feed each of the nine values into the formatter and check that it returns the same code and descriptor pair as before. It should also check that an unlisted value still reaches the final else. Beyond that, the success paths of add, modify, delete and search should still produce a success status. The processing-exception translator should still produce a failed status with reason 100.